When the notice screen is opened as a popup (with a "popup" extra of "1"), it opens that notice's detail screen. If the system then recreates the notice screen, for example on rotation, the detail screen opens a second time. The detail should open only once per popup launch, so users do not end up with duplicate detail screens stacked on top of each other.

NoticeActivity reacts to the "popup" extra by starting NoticeDetailActivity. It probably does this unconditionally during creation. On recreation the same launch intent, still carrying the extra, is delivered again, so the detail starts again. Clearing the extra from the intent is one option, but I am not sure the recreated activity sees that change. Keying on whether there is saved instance state is tidier: recreation always passes a saved-state bundle and a first launch never does. So the popup handling should run only on a fresh launch, or behind a flag kept in saved state. I still need to check how the activity reads the extra and whether any other screen depends on it being re-read.

The test should build NoticeActivity with a popup intent through Robolectric and call setup(). It then asserts that the next started activity is NoticeDetailActivity. After recreate() on the controller, it asserts there is no further started activity. A related test elsewhere uses the same recreate pattern for certification, so this follows an established approach. The test also needs the Intent, ActivityController and assertNull imports.